The school tab presenter still hands floor data to its view as a plain list of floor beans, but the view and floor list adapter now work with multi-item floor entities. This should line up again so the school screen builds and its floor list renders.

Right now dispatchEntity in SchoolFPresenter checks whether the TagEntity tag equals FloorBean's simple name. If it does, it casts the entity to List<FloorBean>, passes that to mView.returnFloorInfo, and returns whether the list is non-empty. returnFloorInfo on the contract view probably now takes List<FloorRcvAdapter.FloorMultiItemEntity>, so that call no longer fits. ExerciseSubjFPresenter is being moved to the same type.

I'll import FloorRcvAdapter and cast to the multi-item entity list where it is passed to the view. I won't convert FloorBean items here, because the sibling presenter casts directly, which suggests whatever fills the tagged entity already supplies those entities. That still needs a look in the model, since an unchecked cast only fails later, when an element is read. The emptiness check keeps its FloorBean cast. Because generic types are erased at runtime, it only counts elements and works either way, though aligning it would read better.

A test should pin down two things. A FloorBean-tagged empty list makes dispatchEntity return false. A non-empty list reaches returnFloorInfo with its items intact.